The promotion/reset code pool is never indexed or filled when the application starts, so invitation links and password-reset codes depend on someone filling the pool by hand (tests do it themselves). Startup should index the pool and fill it in the background, without making startup wait for the fill to finish.

Today UserInvitationService takes codes out of the pool: it hands out a promotion code and saves the invitation email. Nothing at startup builds the pool's index or calls generatePromotionCodeFeeds, which is why the tests seed UnistringFeed rows themselves ("code0"…"code29", or a fixed entry for user 6201). I want the service to do this itself once its dependencies are injected, so I add a @PostConstruct method. Filling the pool may take a while, so it runs on its own named daemon thread: it first calls unistringFeedDao.index() and then generatePromotionCodeFeeds(). Being a daemon thread, it does not keep the JVM alive at shutdown.

One edge case is that early requests can arrive before the fill reaches a given entry. The tests need to handle that. ActiveActionTest and ForgetPasswordTest should stop seeding and instead poll by id until the program's own entry appears. They should check that entry 1 holds a six-character feed and that the code in /compareInvite resolves through getByPromotionFeed. TestHosts probably also needs a unique feed index on the in-memory Mongo.